When an xmllist answer uses entity references declared in its DTD inside element values, the parsed entries come back with those values missing or cut short. Parsing should yield the full text with each entity's replacement included, so entry names and values match what the device sends.

The parser strips control characters, builds a DocumentBuilder from a factory with isExpandEntityReferences set to false, installs an entity resolver that returns an empty InputSource, and parses the FHZINFO slice. With expansion off, the DOM keeps declared entities as EntityReference nodes instead of folding their replacement text into the surrounding Text nodes. The code that reads element text probably only looks at plain text children, so anything behind an entity reference gets dropped. Predefined entities such as &amp; and character references are expanded either way, which is probably why this only shows up in some answers.

I could teach every text-reading spot to walk into EntityReference nodes, but that spreads across the file. It is simpler to use the factory default and let the parser expand. The empty-input entity resolver stays as it is, so external DTDs and entities still resolve to nothing. A test should parse an xmllist whose internal DTD declares an entity that is used in an attribute or text value, and assert that the full expanded string comes out. It should also check that a document referencing an external DTD still parses.